The booking retry policy provider does not build. Its constructors run statements before calling super() or this(), which Java rejects. Its retryTransformer() still returns the old SingleTransformer type through an older companion factory, which no longer fits the retry contract that other implementers now follow. It should compile and keep its behaviour: 10 attempts, 6 seconds apart, retry on any error, with the computation scheduler as the default.

Right now RetryPolicyProvider has two constructor problems. The primary constructor calls Intrinsics.checkParameterIsNotNull before super(). The mask constructor reassigns scheduler and null-checks Schedulers.computation() before this(scheduler). Java forbids both. The fix is to move the parameter check after super() and fold the mask test into the this(...) argument as a conditional. Dropping the separate check on Schedulers.computation() loses nothing, because the primary constructor checks whatever scheduler it receives. Also, retryTransformer() returns SingleTransformer and calls RetryWithDelay.companion.create. Other implementers such as RetryOnTransientErrors and ProfileRetryPolicy now return awk and go through retryWithPredicate or its $default form, so the interface probably expects awk here too.

I'll follow the $default call style that RetryOnTransientErrors uses. I'll pass a mask of 0 so no defaults replace my arguments, and wrap this.scheduler in awb, which appears to be the scheduler form the helper takes. Its exact role is unclear and still needs a look. The arguments stay as they are: 10L, 6 seconds converted to milliseconds, and RetryOnAnyError. HailModule builds this with the no-arg constructor, so the default path matters. Tests should check three things: a null scheduler throws, the no-arg constructor ends up on the computation scheduler, and a failing source under a test scheduler is retried with 6000 ms delays up to the configured count for any error.